After a paid feature (such as a wallet transfer) opens the transactions tab, its payment screens remain on the tab's back stack. Returning to that tab and pressing back shows the paid screen again. Back should return to the tab's own page.

When showTransactionsTab is set, the code navigates with NavDestinations.transactions and passes its own NavOptions with setPopUpTo(NavDestinations.transactions, true). Explicit options override the ones the navigation action defines. NavDestinations.transactions is probably an action id rather than an entry on the back stack, so this popUpTo likely pops nothing. The paid feature's screens therefore stay under the new entry. Each graph's NavDestinations.transactions action already pops up to its destination inclusively. Passing no options lets each graph's own action clear those screens and replace the destination instead of stacking a second one. Keeping one global popUpTo cannot express the per-graph target.

The home tab includes the wallet graph, so it needs an extra step. FragmentMainCashOut's selectTransactionsTab should pop nav_graph_wallet when the current graph is nav_graph_home, so that the home tab shows home again. Tests should check two things. In the wallet tab, the toolbar back after the payment stays on FragmentMainCashOut with a single payment taken. A payment started from home switches to the transactions tab.